Callback and helper code across the upload and collection screens uses meaningless parameter and local names such as s, i, file1, my, r, type2 and minuter. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

OssInfoCallback overrides onResponse(String s, int i) and onError(Call call, Exception e, int i) from StringCallback. The body parses s as JSON, reads code and msg, and on error hides the progress layout, shows a toast and schedules the return to main. The names say nothing about what they hold. The same pattern repeats in ReceiveFileActivity's inline StringCallback, WebViewActivity's shouldOverrideUrlLoading and several locals in MyCollectActivity and UploadFileActivity. I'm renaming s to response and i to id, which probably matches the library's naming for these parameters, and then updating every use in the method bodies.

Parameter names aren't part of an override's signature, so the @Override methods still bind correctly. Nothing outside these methods can see the names. The risk is a missed reference inside a body, and the compiler would catch it. Inside onError, id doesn't collide with anything that body uses. The existing tests should pass unchanged, because behaviour must stay identical. The only point worth checking is that the JSON parsing still reads the renamed variable.